In the bottom navigation of the main screen, picking the home tab resets the message, friend and "me" tabs to their inactive look, but not the find tab. If the user was on find, its label and icon stay highlighted next to home, so two tabs look selected.

The click handler for the home tab sets tv_shouye to theme_color and iv_shouye to shouye_1. It sets the message, friend and wode labels to theme_blacker and their icons to the _0 images, then calls setSelect(0). The find tab's tv_find and iv_find are never reset here, so whatever highlight find had before stays on. The fix is to add the same two resets for find, matching the others: theme_blacker for tv_find and faxian_0 for iv_find.

I could gather all tab resets into one shared helper that each branch calls. That would stop this kind of omission, but it means touching every branch, so I keep to the existing inline pattern. The other tab branches probably need a look too, to check that each one resets find and home the same way. A test should go from find to home and check that only home shows the theme colour and its _1 icon.